The `bind` method of `DownloadDialogBinding` is cluttered. It copies the incoming view into a redundant local, and it casts every `findChildViewById` result by hand even though the lookup can return the wanted type directly. The method should read cleanly while keeping exactly the same behaviour. That covers which ids are checked and in what order, which id a missing-child exception names, and how the root becomes a `FrameLayout`.

Right now `bind` starts with `View view2 = view`, which adds nothing, and every lookup goes through `view2`. Each result of `ViewBindings.findChildViewById` is cast explicitly to `CardView` or `TextView`. I'll drop the alias and pass `view` straight to each lookup. I'll also remove the explicit casts and let the assignment target infer the type. This assumes `findChildViewById` is generic in its return type, as AndroidX's is, and I still need to confirm that for the `ViewBindings` this file imports. If it isn't generic, the casts have to stay.

Behaviour has to be preserved. The order `layout_main`, `textTitle`, `txtCancelDownload`, `txtDownloadAll` stays the same. So does the `i` bookkeeping, so the first absent child still decides which id the exception names. The root keeps its explicit `(FrameLayout)` cast on `view`, so a root of another type still throws ClassCastException at construction, as the comment says. With inferred types, a child of the wrong class would probably fail at the assignment rather than at a visible cast, but it still fails. Tests should check that binding succeeds on a proper layout, that the exception names the first missing id, and that a non-FrameLayout root still throws.